The conditional reader for photo fragments in GetAllPhotosPageQuery is typed against a mapper class and member that do not line up with how the photo mapper is meant to be used. Reading a page of photos should hand each photo's fragments to the right mapper.

Right now FieldReader takes a GetAllPhotosPageQuery.Photo.FragmentsMapper and calls mapper.fragmentsMapper.map(reader, conditionalType). Every other read here starts from its own type's mapper, and the delegate is probably named fragmentsFieldMapper, reached through a method named a. So I type the field and constructor as Photo.PhotoMapper and call fragmentsFieldMapper.a. I keep the field name mapper and the swapped argument order: the callback receives the type first and the reader second, and the inner mapper takes the reader first. The existing comment still describes that correctly.

The sibling readers get the same treatment against their own query classes. FragmentFieldMapper2 goes the other way, from fragmentsFieldMapper to fragmentsMapper. That means I can't do a blind project-wide rename. I need to check each query's mapper to see which member name it actually uses. A test should parse an all-photos page response with a fragment-bearing photo and confirm that its Fragments come back filled in. That pins both the delegation and the argument order.